The fare test fixture can only build an arrived trip whose behavior field is "0". The RMPay test now needs to go through the MultiFare V3 Fare button, and that requires a trip with behavior 200 (MultiFare V3). Tests should be able to ask for an arrived trip with any behavior, and existing callers should stay unchanged.

Right now arrivedTrip() starts the app, waits for a pane other than the splash, then builds a 66-field manifest record joined with \u0006 and adds it through MUW_RecordManager. Field 2 is hard-coded to "0", so every test trip gets the same default behavior. The reworked ListenRMPayTest builds a MultiFarePaneV3 on the trip and presses its Fare button so that RMPay is asked for payment. It probably needs the trip to carry the MultiFare V3 behavior, which is 200 in hex, for the pane and the payment path to act the way a real trip would.

I'll add an overload, arrivedTrip(String behavior), that puts the given string into f[2]. The existing no-arg arrivedTrip() will just pass "0", so other callers get exactly the same record as before. I'm keeping behavior as a hex string rather than an int because the field goes into the record as text, and callers can write "200" just as the protocol does. Everything else in the record stays as it is. The test should show that arrivedTrip("200") works end to end: the Fare button starts request 98, a refused status leaves the trip unpaid, and status 80200 pays it.